Across the app, the view lookups after layout inflation are full of explicit casts to GridView, FrameLayout, LinearLayout and the like. Current Android tooling flags these casts as redundant, which leaves noisy warnings and needless clutter. The lookups should read cleanly without the casts and behave exactly as they do now.

In MyUploads the fragment hides searchBar by casting the result of findViewById to LinearLayout before calling setVisibility. It also casts every field it assigns: the GridView, the FrameLayout image viewer, the PhotoView, the cross ImageView and the ViewPager. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. For searchBar, setVisibility is defined on View, so no cast is needed at all. Once that cast goes, LinearLayout is no longer used in this file and its import can be dropped. The other imports probably still back the field types, but I should check them.

The same cleanup applies to Gallery, SignUp, Home, PujaDetails and the other screens, so the warnings go away project-wide. I am keeping the field types as they are rather than widening them to View, because the code relies on the specific APIs. The build has to target an SDK where findViewById is generic. There is no runtime change for the assigned fields, because the implicit checkcast still happens at assignment; the searchBar call no longer checks for LinearLayout. A smoke test that opens My Uploads and checks the grid, the pager and the hidden search bar is enough.